Logging out currently sends a request to the server's logout endpoint even when no session exists, for example after a second logout or before anyone has logged in. Logout should only contact the server when a user is actually logged in. The local cleanup and the logout callback should still happen either way, and the action should stay quiet and predictable.

Today the logout handler on the UI thread does five things unconditionally. It stops HeartBeatHelper, fires onLogout on the SDK callback, posts to "/v1/auth/logout", and then clears SessionManager and AccountStore. When there is no session, the post carries no valid token, so it is a wasted call that probably fails and only logs an error. It could also confuse a test server that counts requests. The fix is to wrap the post in a check on SessionManager.INSTANCE.isLoggedIn(). The check has to come before SessionManager.INSTANCE.logout(), which runs just after and presumably resets that state.

I am leaving the heartbeat stop, the callback and the local clearing unconditional. Those are cheap and idempotent, and callers rely on onLogout. A test should pin down that a logged-in logout still reaches the endpoint. It should also show that repeated login/logout cycles, like the saved-accounts drop-down test, run cleanly and never post while logged out.